The view-binding classes call helpers through unreadable one-letter names: `d.b`, `Utils.b`, an unbinding method called `a()`, and a refresh-layout type `j`. These do not match the ButterKnife and SmartRefreshLayout APIs the project should be using. The bindings should use the real library names so they are readable, consistent with each other, and build against the libraries as published.

In `CooperativeEntInviteListActivity_ViewBinding`, the constructor looks up `recycler` and `mSwipeRefresh` through `butterknife.internal.d.b(...)`. The refresh view is cast to `com.scwang.smartrefresh.layout.a.j`. The `Unbinder` method is implemented as `a()`. None of these names say what they do. Sibling binding classes have the same kind of problem: they import `butterknife.internal.Utils` but call `Utils.b`. The class-typed find call corresponds to ButterKnife's `Utils.findRequiredViewAsType`. The interface method in ButterKnife's `Unbinder` is `unbind()`, and the refresh type `j` is probably SmartRefreshLayout's `api.RefreshLayout` interface.

I'll switch the import to `Utils` and use `findRequiredViewAsType` with the same ids, description strings and target classes. `j` becomes `RefreshLayout`, and `a()` is renamed `unbind()` so the `@Override` matches the interface. Some bindings type the field as `SmartRefreshLayout` and others as `RefreshLayout`. I'll keep each field's existing type rather than unify them, because the activity field declarations decide which one fits. Callers of `a()` on these unbinders still need checking. The same rename has to happen across the other `_ViewBinding` classes. A build check is still needed to confirm that every field still resolves to its expected type.